In the sequential collection place view, two display problems need fixing. When the view is rebound quickly, an image from a previously bound place can appear on the current one. Ratings also behave the wrong way round: they are cleared when guests should see them and loaded when they should be hidden.

The image loader calls getFirstGalleryUrlTask on CollectionPlacesAdapter.EXECUTOR and, in the onSuccess callback, either displays the URL into imageView or clears it. That callback runs whenever the task succeeds. If the view has been recycled for another place in the meantime, the late result overwrites the newer point's picture. I'll capture the point the request was made for and compare it with this.point when the result arrives, returning early if they differ. That way a stale result never touches the view, including the branch that clears the image. I'm keeping the comparison in the callback rather than trying to cancel the task, since the task API here probably offers no clean way to cancel.

In setRatings, the condition is inverted. When showPlaceRatings() is true it calls ratingHelper.setRatings(null), and it fetches ratings only when they are supposed to be hidden. Negating the check fixes this.

Tests should cover two cases. First, a rebind to a new point before the old URL task completes leaves the new point's image in place. Second, ratings load only when showPlaceRatings() returns true.